In the warnings activity, `markAllRead` and `loadWarnings` each hold the current user's role id in a local named `userRoleid_temp`. The name is oddly cased and suggests a temporary copy when it is simply the role id. We want clearer names to make the code easier to read, with no change in behaviour.

Both `markAllRead` and `loadWarnings` read `MyAppliction.getUserRoleId()` into a local `userRoleid_temp` and pass it straight on. `markAllRead` passes it to `service.markAllRead` along with "0". `loadWarnings` passes it to `service.getWarnings` after the page and page size. Nothing reassigns the local, so the `_temp` suffix and the lowercase "id" are just noise. I'll rename it to `userRoleId` in both methods. I'm leaving the `MyAppliction` spelling alone because that name belongs to another class, and changing it would reach well beyond this file.

The locals are function-scoped, so nothing outside either method can depend on them. Each rename only needs to cover the declaration and its one use. The order of arguments to the service calls stays exactly as it is. No new test is needed. What matters is that both requests still receive the same role id in the same argument position, and compiling plus the existing list and mark-all-read flows should confirm that.